The session-data callback on ActivityTracker's VpnListener is called getVpnStartData2. That name hides what it does, which is deliver the elapsed session time and upload and download totals to screens. Rename it so the purpose is clear, and keep every implementing screen working.

ActivityTracker formats the time since connectedSince as hours, minutes and seconds. It prefixes the traffic totals with arrows and passes all three strings to vpnListener.getVpnStartData2. The interface gives this method an empty default body, so home screens implement VpnListener without overriding it. The "2" suffix and the "start data" wording suggest a one-time connection event, not a periodic update, which misleads anyone reading the listener. I'll rename it to onSessionData. That follows the usual callback naming and keeps the same parameters and default body, so screens that don't care are unaffected.

The risk in a rename is silent breakage. If an implementer such as CoordinateActivity kept the old name, it would just become an unused method, and its labels would stop updating. Its @Override annotation makes the compiler catch that, so CoordinateActivity must be renamed in the same step. I still need to search for any other overrides or callers of the old name. A test should check that the tracker's tick reaches onSessionData with the formatted time and the arrow-prefixed upload and download strings.